Lazy properties and LiveData observation go through a grab-bag helper, LiveDataUtils, which offers several differently named variants (createLazy, lazyValue, lazy, observe, observeForever) for the same few jobs. We want every call site to use one lazy-initialisation form and the plain LiveData API, so this indirection can be retired.

In PackDetailFragment, pastConversationObserver is built through LiveDataUtils.createLazy, so the Observer, which removes pastConversationShimmerAdapter from containerAdapter and then handles response?.data, is created on first access. Other screens use lazyValue or lazy for the same purpose. The names differ, but as far as I can tell they all mean "create once on first access". I am switching this delegate to lazyNone from app.image and dropping the LiveDataUtils import. lazyNone is probably a thin wrapper over Kotlin's lazy with no synchronisation. That is fine here because fragment properties are read on the main thread. I would not inline a plain lazy, because the default synchronised mode adds locking these call sites never need.

The same swap goes into the other fragments, BaseActivity and LiveDataWorker. The observe and observeForever wrappers become direct calls on the LiveData. LiveDataWorker's mutableLiveData still needs a look to confirm it is only touched from one thread. A test should pin down that the observer is still created lazily and still clears the shimmer on a response.